Integer tables do not survive a write-then-read round trip through the byte stream. The values read back are garbled because reading does not line up with the stream layout. Reading and writing need to agree on the element count and on where the values start, so that tables come back unchanged.

When reading, the code takes the element count from the stream, allocates pValues, and then starts reading ints at aOffset + 1. The count is a short, so the prefix probably takes CNodeArgShort.STREAM_LENGTH bytes, not one. Every int is then read one byte off, mixing the tail of the prefix into the first value. I'll compute the start from CNodeArgShort.STREAM_LENGTH rather than hard-code 2, so the layout has one definition. The int stride already works this way through CNodeArgInt.STREAM_LENGTH.

When writing, the prefix comes from pValues.length while the body comes from serializeContent. If those ever disagree, the reader's count won't match what follows. I'll take the prefix from getSerializedContentLength, but I still need to check that it returns an element count and not a byte length, because the reader multiplies the count by the int size. A test should serialize a table of several distinct ints, including negative ones and an empty table, deserialize at a nonzero offset, and assert the values match.